When a main-screen tab's component is not registered with the router, that tab has no fragment. Tapping it should leave the currently shown tab visible and do nothing else, rather than breaking the main screen.

Each tab's fragment comes from its component through the router. If that component's service is not registered, the fragment for the tab is null. Today addOrShowFragment only returns early when currentFragment == fragment. A null fragment therefore gets past that check and goes into the transaction logic, which probably either fails or hides the current tab and leaves nothing shown. I plan to widen the early return to also cover fragment == null, and to update its comment to say so. This keeps the no-op behaviour in one place that every tab switch already goes through. Checking for null at each caller would spread the check around.

The test belongs in MainActivityTest, next to the tab-switch assertions. It calls Router.getInstance().removeService for TAGS[3], builds a fresh activity, taps tab 3, and asserts that the TAGS[0] fragment is still not hidden. The fresh activity matters because its fragment lookups then happen with the service already gone.